Home always comes up in on-site mode, whatever the "onsite" extra says. A caller that asks for the offline Home still gets the on-site tiles and footer. The offline variant should be reachable again, while screens that open Home without saying which mode they want should keep getting the on-site Home.

In HomeActivity's startup, onsite is read from the intent with a default of false and then overwritten with true on the very next line. The flag is forced, so the offline path can never run. It also starts the beacon service whenever Conf.BEACON_ON is set. Simply deleting the override would be wrong. Then every caller that omits the extra would fall into offline mode, and the comment I'm adding names the tour's door, the game and the update log as such callers, though I should check them. So the right fix is to default the extra to true and honour an explicit false.

The existing tests go through startApp and so cover the on-site path. The gap is a test that launches Home with "onsite" set to false past the EULA, taps the start tile and checks it targets ListPanoramaRoomActivity, then taps the first footer and checks it targets HotLineActivity. That pins the offline tiles and footer, which the forced flag made unreachable.